The Parcelable read code for MessageListResponse is cluttered. Each nullable Int field is read into a throwaway local, cast to Int even though it already is one, and then copied over. I want these reads to be plain, direct assignments. Behavior and the read order must stay exactly the same.

In the CREATOR's read path, each of pageNum, pageSize, total and pages follows the same pattern. It checks a flag int, and when the flag is non-zero it reads the value into a local such as pageNum1, applies `as Int` to it, and then assigns the local to the nullable var. parcel.readInt() already returns Int, so the cast is redundant and the extra local adds nothing. I'll assign parcel.readInt() straight to the field inside each flag check.

The important constraint is ordering. The comment says reads mirror the write order, and a zero flag consumes no value int. Collapsing the local doesn't change how many ints are read or in what order, so the layout stays intact. The list block is outside this cleanup. The same redundant-cast tidy-up is going into HomePageMessageResponse for its EventMessage reads. A round-trip test should cover all four Int fields, set and null, plus the list afterwards, to confirm nothing shifts.